The two-button dialog helper in BaseActivity takes its callbacks as `listener` and `listener1`. Callers can't tell which one handles the positive button and which handles the negative without reading the body. The parameters should have names that say which button each serves, with no change in behavior.

Today `showMessageWithAction` builds a MaterialDialog that can't be cancelled, so the user has to press one of the two buttons. It wires the first callback to `onPositive` and the second to `onNegative`. Only the order and the builder calls show that; the names `listener` and `listener1` don't. I'm renaming them to `positiveListener` and `negativeListener` so each name matches its button and its text argument. I'm not reordering or regrouping the parameters, because that would break every call site. A plain rename keeps the signature's types and order as they are.

Java parameter names don't affect the signature, so callers and any overrides still compile unchanged. This is part of a wider cleanup of numbered or generic names in other classes, such as `arg0` to `savedInstanceState` in `onCreate` and `edit1` to `editor`. No new test is needed. Existing dialog behavior should be unchanged: positive text goes with the positive callback, negative with the negative.